Test mode currently switches itself on in any first session, whenever no session has started yet, and WebView debugging is enabled outside debug builds. Test mode should turn on automatically only in debug mode. Elsewhere it should come back only if it was saved before, so release users never land in it.

Right now the load in DebugSettings returns early only when AppConfig.sessionStarted is set and no flag is stored. So every fresh install, before a session starts, ends with test mode on and the flag persisted. The trigger should be the build's debug mode, not session state, so I'll key that early return on !AppConfig.debugMode. A stored flag still restores test mode in any build, and a debug-mode load still writes the flag. Separately, the KITKAT check in MainActivity turns on setWebContentsDebuggingEnabled when debugMode is false. That looks inverted. It should be debugMode or DebugSettings.enabled.

Tests that relied on the session-based behaviour need debugMode set explicitly. The reset helpers in SettingsTest and FirstStartTest should clear it. The debug-section test sets it to true. In savedOverrideAndApiReachTheNextStart, I set debugMode true while saving the URL override and API, then false before the next launch. That proves the saved test mode is restored from the stored flag alone and not re-enabled by debug mode. FirstStartTest should pin down three cases: off without debug mode, on with it, and still on after debug mode goes off.